The study screens' title bars all draw the same hard-coded back arrow. Several screens already keep their own back-icon content, and the wrong-answer screen keeps a schedule icon, but the shared study title bar cannot use any of it. Those icon snippets also take their images from an unclear helper imported from an internal ML Kit package rather than from Material icons. I want each study screen able to show its own back icon in the title bar, with the standard arrow and the "返回" description as the default. Every icon should come from the standard Material icon set, so the icons look consistent and depend only on Material.

Today `StudyTopBar` builds an `IconButton` that calls `onBack`, and its content is fixed to `Icons.AutoMirrored.Filled.ArrowBack` with the description "返回". `StudyScaffold` passes only the title and `onBack` through, so no caller can change what the navigation button shows. Meanwhile there are per-screen icon snippets: `ChapterListScreenLambda1`, `AdvancedExplainScreenLambda2.lambda`, and the essay, learning-path and word-challenge equivalents. They draw their image from `f6_2.a()`, and two of the wrong-answer ones use `q6_2.b()`. Those names are unclear, and they come from an internal ML Kit package that has no business supplying UI icons.

I'll give both `StudyTopBar` and `StudyScaffold` an optional composable slot for the navigation icon. Its default is exactly the current arrow with "返回", and `StudyTopBar` hands it straight to `IconButton` as its content. Existing callers that don't pass anything keep identical output. I considered passing an `ImageVector` instead. But the per-screen snippets are already composables that also set their own description, and `IconButton` takes a composable content slot anyway, so a slot fits with no adapting. The slot sits before the trailing `content` lambda, so the `{ padding -> }` call style keeps working.

At the call sites, `ChapterListScreen` wraps the object's `invoke` in a lambda, and `SyncAdvancedScreen` passes the stored `lambda` field. The essay, learning-path and word-challenge screens get the same treatment. `WrongAnswerNavigationIcon` should point at `ComposableSingletonsWrongAnswerScreenKtLambda2_1`. In every snippet I'll replace `f6_2.a()` with `Icons.AutoMirrored.Filled.ArrowBack` and `q6_2.b()` with `Icons.Filled.Schedule`, keeping the descriptions as they are. The decorative schedule icon stays with a null description and its padding-then-size modifier. Any other users of those helper imports still need checking, so nothing depends on them.

A test should check that each study screen's top bar has a node described "返回" and that clicking it calls `onBack`. It should also check that a scaffold built without the new argument still shows the mirrored arrow. The "智能复习" icon should keep its description.